The toolbar view-state type in app.menustate is being renamed from ToolbarState to ToolbarVs. That matches the "Vs" naming used for other view states, such as ScrollVs. The automations list header, which takes the toolbar state plus its nav-close and avatar callbacks, still refers to the old name. It needs to follow the rename so the module compiles, with no change in behaviour.

HeaderImage is a Function2 composable lambda. It holds the toolbar view state in its `header` field along with two callbacks, onNavClose and onAvatarClick. It has two constructors. The four-argument restart one fixes the variant at 2 and ignores its int argument. The five-argument one takes the variant from the int, and its byte parameter only tells the two overloads apart. When the `snapshotState.N(...)` check passes and the header is non-null, the invoke body reads the header's `icon` ImageValue. All of this is typed against app.menustate.ToolbarState. Now that the type is ToolbarVs, the import, the field, both constructor signatures and the local in the invoke body must use the new name.

I'm doing a straight rename and not adding a type alias or bridge. The callers already pass ToolbarVs: ScreenContent and ScreenWrapper keep their `header` fields, and the result handler casts the toolbar value to ToolbarVs. I'll keep the parameter and local name `toolbarState` so the change stays minimal, although it no longer matches the type name. I'll also keep the icon read, the null check and the variant logic exactly as they are. The icon access depends on ToolbarVs still exposing a public `icon` field, which probably holds since the change is a rename, but I should confirm it. Any remaining references to ToolbarState elsewhere also need a search. There is no new logic to test. A compile, plus a check that the automations header still renders its icon and fires both callbacks, is enough.